The download database helper no longer builds against the current DownloadInfo model. The helper calls a finder, an update method and a getAll() that the model no longer offers under those names. Because of this, the download list, the per-type directory listing and the finished-file lookup cannot be compiled. The helper should keep exactly the same behaviour: find-or-create a record, record progress, group by meal and directory, filter by type and finished state, and look up a finished file by URL. It only needs to target the model's current API.

DownloadDB is a thin object over DownloadInfo. Its create path first looks for an existing record by mealName, directoryList, name and url, and creates one only if none matches. update forwards the downloaded and total sizes. getDirectoryList, getDirListByType, getListByDir and getFile all start from the full record set and then filter, group or search it in memory. The model now exposes these operations under different names. Lookup by fields is findByFields, the size setter is setProgress, and the full set is a property, all, not a getAll() call. Every call site in this helper is therefore broken.

I'll make each call site match the model's current names and leave the surrounding logic alone. The grouping key stays mealName plus directoryList.joinToString(). The isFinish and type filters stay, sortedBy isFinish stays, and getFile still falls back to an empty string. I could add forwarding aliases on DownloadInfo so the old names keep working, but the screens that use it are already being moved to the new names: DownloadListView reads dlSize, size and isFinish, and DownloadListActivity reads file. Keeping a second set of names would only hide drift. The public functions of DownloadDB keep their signatures, so callers of the helper need no changes. I still need to confirm that nothing else in the project calls the old DownloadInfo names.

Behaviour must stay identical, so tests should pin it down. Creating a record twice with the same four fields should return the existing one. setProgress through update should be reflected in all. getDirectoryList(true) should return only finished records, grouped per meal and directory. getListByDir should put unfinished records before finished ones and return an empty list for an unknown directory. getFile should return "" when the URL only matches an unfinished record.